In ChooseOptionDialog, the final copy of the loop position that the item click listener captures is named `mposition`. That looks like a member-field prefix even though it is a local, so it misleads readers. It should get a descriptive local name, and behaviour should not change.

When the dialog builds its option rows, it copies the loop `position` into a final local so the anonymous OnClickListener can capture it. The listener then walks every child of `itemsLayout` and calls `setOn(true)` on the child whose index matches that copy and `setOn(false)` on the rest, so the rows act like a radio group. The comment already says this relies on children being added in option order. The problem is only the name `mposition`. The "m" prefix usually marks a field, so a reader may go looking for one. I'll rename it to `itemPosition`, which says what it holds.

I'm keeping the rename local rather than reworking the capture, for example by reading the index from the clicked view. That would change behaviour in a cleanup. Both uses sit inside this method, so nothing else refers to the name. No new test is needed. Any existing test of single selection should still pass: tapping one item turns only that item on.